The handoff list adapter, which shows each customer's bags, vehicle, parking details and the call, refund and no-customer controls, has fallen out of step with the shared UI building blocks it uses. Its section header, leading row labels, parking info block and circle-button area are wired through call shapes that no longer match. The adapter should work with the current component APIs while each row looks and behaves exactly as before. Completed rows stay collapsed to the title, a missing subtitle shows as empty text, and rows without parking info show none.

Today the bind logic sets `runnerHandOffItemTitle.section` to a `Section.D(title, subtitle)` value. It builds the bag row and the vehicle row through `leading(...)` with named arguments `title`, `subtitle` and `leading`. It calls the `ParkingInfoContent` and `HandoffRowContent` composables directly inside `setContent`. The section, row and composable helpers have probably moved to a different shape, and these call sites no longer line up with them. I want the adapter to follow that shape without touching any of the data it passes.

So the section header goes through `setSection(Section.fromTitleAndSubtitle(...))`. I rename the `leading` arguments: `labelA`, `labelB` and `option` for the two-line bag row, and `label` and `option` for the single-line vehicle row. Inside `setContent`, I build `ParkingInfoRow(parkingInfo)` and `HandoffCircleButtons(...)` and then invoke the result. Why these helpers return something to call, rather than being composables themselves, is unclear, so I will check their definitions before relying on it. A thin local wrapper that keeps the old names would hide the mismatch, but it would drift again, so I update the call sites directly. The signature for the circle buttons puts `onCallClick` before `item`. That reordering is the easiest place to slip, so I compare every argument against the parameter list instead of assuming positions. The sibling activity code that builds the slider spec and the verification route probably needs the same alignment, and it may be done alongside this.

The behavior must stay the same. `item.subtitle.orEmpty()` still turns a null subtitle into empty text. The plural lookups keep `bagCount` as the quantity selector and keep the existing format arguments. The alcohol branch still picks between the two bag-item plurals. The parking block still renders only when `parkingInfo` is non-null, and completed rows still skip the circle controls. A test should bind items that vary in four ways: done and not done, with and without a subtitle, each alcohol state, and with and without parking info. It should then check the header text, both bag labels, the vehicle fallback string, and that tapping the call, refund and no-customer controls reaches the matching callbacks.